Reading a stored preference through DataStoreUtils.readData hands back a value that every caller has to cast to the type of the default it passed, such as `as Boolean` or `as String`. This clutters the splash screen, login, home and city screens and their tests. Reads should come back already typed from the default, and leftover unused reads should go.

Right now the splash screen waits 500 ms, dismisses the loading dialog and checks `DataStoreUtils.readData("isShowProtocal", true) as Boolean`. If that is true, it pulls the portocal string into a throwaway `var` and shows the terms dialog. Otherwise it calls enterHome. That path also reads "token", casts it to String and never uses it. The casts exist only because readData's result isn't tied to the default's type, and HomeViewModel even carries `@Suppress("UNCHECKED_CAST")`, though a cast to String is never an unchecked cast. Once readData's result type follows the default, and the other call sites suggest that is the plan, I can drop the casts. I'll pass the string straight into showTermsDialog and delete the dead token read rather than keep casting at each site.

A stored value of a different type than the default is probably still a failure, just in a different place, so I won't claim otherwise. The behaviour to pin in a test stays the same: with no stored flag the terms dialog appears, and with "isShowProtocal" stored as false the app goes to HomeActivity and finishes the splash. The remaining cast sites elsewhere also need updating.